Nutrient completion is wrong for values inside the objective range: a value between the minimum and maximum still loses points based on how close it is to a bound. Overshooting the maximum is scaled by the minimum, which breaks when the minimum is zero. Any value inside the range should count as fully complete.

Right now the text watcher in ElementRecyclerViewAdapter always takes the distance to the nearer bound, even when the value sits inside min..max, and always divides by getMinValue(). So 19 against 10~20 gives 90 instead of full, and a nutrient like salt with a minimum of 0 divides by zero. I'll make the distance 0 whenever the value is within the bounds, bounds included. Outside the range, I'll scale by the bound that was crossed: the minimum when below it, the maximum when above it. That keeps the "typed 8 gives 80" example unchanged and gives 75 for 25 against a max of 20.

The tests need updating to match. In the element completion test, the inputs 10, 15, 19 and 20 should all give 100. I'll also add a salt case with bounds 0~20, checking 0 and 25. In FoodTest, typing 60 for たんぱく質 (50~80) would now give 100, so to keep the 80% assertion I'll type 40, which is 10 below the minimum of 50. 脂質 stays at 45, exactly its minimum.